Full-width modifiers across the codebase are built by calling `androidx.compose.foundation.layout.d.c(modifier, fraction)` directly. The name is opaque and hides intent. The title bar and the other call sites should read as the public `fillMaxWidth` API, so that the layout code is understandable and maintainable.

In `titleBar`, the bar modifier is built by passing `d.c(companion, 1.0f)` into `a.n(..., 20f, 14f)`. The call names nothing. Reading it, I have to know that this helper sets a fraction of the available width. The same pattern appears in many files, including `HashCombiner.layoutModifier`, `SelectableOption`, `DateSelector` and `TextEditorContent`. I am replacing each one with the public `fillMaxWidth` extension and keeping the same fraction argument, so behaviour should stay the same. The surrounding `a.n` wrapper and its 20f and 14f values stay as they are.

Each Kotlin file needs the `androidx.compose.foundation.layout.fillMaxWidth` import. Java callers like `TextEditorContent` should use the static `SizeKt.fillMaxWidth` instead. I can probably leave files that still use `d.d` or `d.b` importing `d`. I'm not renaming the other opaque helpers yet, so this stays a narrow rename. A screenshot or layout test should confirm that the title bar still spans the full width, with the same padding.